The file list adapter handles selection through short names whose meaning is unclear, such as a nested observer type, a predicate type and one-letter overrides. This makes it hard to read and to keep in step with the sibling list adapters. There is also a bug: when a row is checked or unchecked, its check transition should play once, but the test for "this row just changed" compares a stored position with the item's id. The transition then fails to play, or plays on the wrong row. The adapter should use the readable selection tracker API, and the transition should play on the row that actually changed.

Today the adapter registers an observer on the selection tracker in onAttachedToRecyclerView. It does this through j0.b_2 with overrides named a and b. The selection policy extends j0.c_2 and overrides a, b and c. Reading the bodies, these are the item-changed callback, the selection-changed callback, "can select multiple", "can set state at position" and "can set state for key". The code works, but the names tell a reader nothing, and the animation helper z.x is just as unclear. I want the code to say what it means: SelectionTracker.addObserver with a SelectionTracker.SelectionObserver implementing onItemStateChanged and onSelectionChanged. FileSelectionPolicy becomes a SelectionTracker.SelectionPredicate with canSelectMultiple, canSetStateAtPosition and canSetStateForKey, and getSelectionPolicy returns that type. The new base adapter already exposes a SelectionTracker<Long>, so these types match it directly.

The real defect is in the view holder's bind. The observer records checkedPosition as the position of the item whose state changed; in the favorites adapter this is positionOfId(getItemId(key)), and this adapter probably does the same. The bind code then tests adapter.checkedPosition == getItemId(), which compares a position with an item id. Those values only agree by accident, so the one-shot transition usually never fires, and each rebind just sets alpha directly. The other branch clears checkedPosition to RecyclerView.NO_POSITION after animating, but that only helps if the comparison ever matches. The fix is to compare against the position the row is being bound at. The base adapter's onBindViewHolder passes that to bindItem, and it also stores it on the holder.

I keep the rest of the logic as it is. The hadMultiple flag, the rule that drops the mark only when the selection empties after holding more than one item, and the two branches of the predicate stay the same. Both predicate checks still require an existing item and multiSelectEnabled, so a key with no item is refused. canSelectMultiple still returns true. The animation call keeps the same arguments, including the final flag that is false in the selected branch and true in the other. Only the helper becomes ServiceUtils.animateCheck. I still need to confirm that this helper exists with that signature and that it is imported or reachable from this file.

I could keep the unclear types and fix only the comparison. But the component-entry and favorites adapters are moving to the same API in the same pass. Leaving this one behind would leave three near-copies of the observer written in two vocabularies, so I convert all of them together.

There are edge cases to watch. If the list is filtered between the selection event and the rebind, the recorded position can point at a different row. Then the transition might play on a neighbour, although it still plays only once because the mark is cleared. NO_POSITION is negative, so it never equals a real bind position. Clearing the whole selection rebinds many rows, but only one can match checkedPosition.

A test should select a single row and assert that the animation path runs for exactly that position, then that a second rebind of the same row takes the direct-alpha path. It should also show that a row whose id differs from its position still animates. Finally, it should confirm that canSetStateForKey refuses an unknown key and that both checks refuse when multiSelectEnabled is false.